Links opened from outside the app reach the router activity directly, which dispatches an incoming "path" the same way as the app's own internal calls, so an outside caller can have it open any path, web links included. Outside links should only open jyt:// routes from their data. In-app routing, which may pass web links as a path, must keep working unchanged.

Right now RouterSchemeFilterActivity.onCreate dispatches `path` when it is set and otherwise falls back to the intent's data string. It cannot tell an outside launch from an in-app one, so whatever arrives as `path` is dispatched even when the launch came from another app. Rather than inspecting the extras, I want the entry point itself to carry that difference. I'll add an exported activity alias (RouterSchemeLink) whose targetActivity is RouterSchemeFilterActivity and move the jyt intent filter onto it. The real activity then probably stops being exported, which still needs a check in the manifest. In onCreate, when getComponentName() differs from the class name, the launch came through the alias. In that case I read only getData(), and only when its scheme is "jyt"; anything else dispatches null. The internal branch keeps the current path-or-data behaviour.

The existing test asserts that the link resolves to the activity itself, and that will now fail. It should assert that resolution lands on an alias whose targetActivity is RouterSchemeFilterActivity. It should then build the activity with the intent's class name set to the alias name, so that getComponentName reports the alias. It still checks that VersionInfoActivity starts with "from" set to "link".